The forgot-password network service, along with many other data sources, repositories and use cases, declares its return type as an opaque `w` imported from `io.b`. That name tells a reader nothing. The signatures should use the readable RxJava `Single` type so the API is clear and consistent across the codebase.

Right now `ForgotPasswordApiService.sendVerificationForPassword` returns `w<ForgotPasswordResponse>`, imported from `io.b.w`. The name says nothing about what the call emits. Its caller, `ForgotPasswordRemoteDataSource.forgotPassword`, and that method's caller, `ForgotPasswordRepositoryImpl`, pass the same `w` straight through. The same pattern shows up in other services and interfaces, such as DRM info, dynamic content, user info, account, season episodes and the VOD use cases. I'm treating `w` as a single-value reactive result and naming it `io.reactivex.Single`. I still need to confirm that `io.b.w` really is `Single` and not `Maybe` or `Observable`. If it isn't, renaming would change behaviour rather than just readability.

The change is mechanical: swap the import and the generic return type. Retrofit's RxJava call adapter has to support `Single` for these annotated interfaces, and the build setup probably already provides that. Every implementation and caller along the chain has to move together, or the types won't line up. A whole-project search for `io.b.w` should confirm none are left. The check to rely on is compilation. Beyond that, an existing repository or use-case test that subscribes to the result should still receive exactly one value or one error.